The compiler and IDE flag many warnings in the file-validation code, mostly in FileCmf37 but also in FileFornitura, RecordOutput, GestoreControlli and CodiceFiscale. There are locals that are assigned but never read, variables set to a value that is overwritten at once, and redundant casts and parentheses. The noise hides real warnings and makes the checking logic harder to read. The wanted result is the same code with that dead or redundant material gone. Diagnostics, messages and record handling must behave exactly as they do now, so output files stay identical.

In FileCmf37, two error-handling branches declare `byte flag = 5` and set `flag = 3` when `recInput.length() == 0`. After that, nothing in the surrounding code reads `flag`, so it only feeds the unused-variable warnings. The record 1 section declares `campiNonPosizionali` and `strutturaCampiNonPosizionali` and never uses them. The ternary that picks `Record9` or `Record0` casts to `RecInput` explicitly. The target type is already `RecInput`, so the cast is redundant. The call to `datoInserito.set` also wraps `tipoRecord.charAt(0)` in extra parentheses. Before I delete the two locals in record 1, I need to grep the whole method to make sure neither one is read further down.

Other files show the same pattern. `appoDate` in `isCorrectedField` builds a dd/mm/yyyy string that is never used, because the date is built from substrings passed straight to `TrasformaDate.getData`. `readRecord` stores `readLine()` in a temporary only to return it. `convertiInput` and `CodiceFiscale.main` assign a variable and then overwrite it on the next line. `tipoComunicazione` in `elaborazione` is unused. Removing all of these changes no behaviour, because none of the deleted expressions has a side effect. `field.substring` on a checked 8-digit numeric string cannot throw here.

I could instead put `@SuppressWarnings` on these methods. That would hide real future warnings, so I prefer to delete the dead code. I will keep the diagnostic codes ("00", "09" and the too-long case) and the "Riga vuota" message exactly as they are. A regression test should run a sample file with an empty line, a short record, a long record, a type 9 record and a type 1 record with a one-digit month. It should then assert that the diagnostic and output files are byte-identical to the ones the current code produces.